The dialog classes, RegisterDialog among them, name their constructor and init parameters `paramContext` and their window attributes `localLayoutParams`. These names are unclear and inconsistent with the rest of the code. They should get plain, conventional names with no change in behaviour, so the dialogs are easier to read and maintain.

In RegisterDialog, the inner HudProgressDialog constructor takes a Context called `paramContext`. It passes it to super with R.style.ProgressHUD, stores it in `this.context` and hands it to initDialog. initDialog sets role_choose_dialog as the content view, centres the window, reads the attributes into `localLayoutParams` and writes them back unchanged. It then turns off cancel-on-outside-touch and looks up the role radio group and confirm button. The odd prefixed names add nothing, and the same pattern repeats in several sibling dialogs.

I'll rename `paramContext` to `context` and `localLayoutParams` to `lp`. The constructor's assignment then becomes `this.context = context`. The `this.` qualifier keeps the field and the parameter apart, so there is no shadowing mistake. This is a pure rename, so I won't touch the redundant get-then-set of attributes. The same rename goes into ReletChargeDialog, ReletDetailDialog, PdxqtDialog, PriceDialog, ConfirmDialog, CtrlDialog and PasswordDialog for consistency. No behaviour changes, so a compile and a quick check that each dialog still opens is enough.